In ConnfigFileContent, the field `path` holds the literal keyword "PATH" that each config line is searched for. The name makes it look like a file path or the parsed value. Rename it so readers can see it is the keyword being matched, with parsing behaviour left exactly as it is.

Right now getParametersFromConfigFile reads the config file line by line with a BufferedReader. For any line that contains the string held in `path`, it takes the text after the first double quote up to, but not including, the last character, and stores that in configPathParameter. The field name `path` sits right beside configPathParameter and config_file, so it reads as though it were the extracted path rather than the search term "PATH". I'll rename it to `pathKeyword`. I'm keeping it as a field with the same value rather than inlining the literal, so the matching logic stays untouched.

The only use of the field in this method is the `contains` check, and that gets updated. It is package-private, so other classes in the package could in principle reference it. Probably none do, but that still needs a look before I rename it. Behaviour should not change at all: the last matching line still wins, and the substring bounds stay the same. A simple test should confirm that a line like PATH="/opt/app" still yields /opt/app.